Typing or pasting certain long email addresses that do not quite match, such as one with a long domain and no valid top-level part, makes the recipient field's validator run for a very long time and freeze the UI. Validation should finish quickly without changing which addresses are accepted.

`EmailAddressValidator.isValid` runs `EMAIL_ADDRESS_PATTERN` over the whole text. The domain tail of that pattern is highly ambiguous. `(\.{0,1}[a-zA-Z0-9][a-zA-Z0-9\-]{0,25})*` has an optional dot, so a run of letters and digits can be split into segments in a huge number of ways. The top-level part `([A-Za-z][a-zA-Z0-9\-]*){2,}` is another repeated group with the same problem. When the input almost matches but fails at the end, the regex engine tries every split, and the time grows exponentially with the length of the domain.

I want to keep the same accepted language but make each character fit only one slot. I'll write the middle part as one optional group: an optional dot and an alphanumeric, then repeats of up to 25 hyphens, an optional dot and an alphanumeric, and finally up to 25 hyphens. This still allows no double dots, hyphen runs of at most 25, and a trailing hyphen before the final dot, just as before. The old top-level rule really meant a letter, then anything, then another letter somewhere later. I'll write it as a dot, a letter, then only digits or hyphens, then a letter, then `[a-zA-Z0-9\-]*`, so the second letter has exactly one place to land. The local part and the first domain part stay as they are. Tests should cover ordinary addresses, subdomains, hyphenated hosts, a top-level part with a single letter or a letter plus a digit (rejected), and a long near-miss input that must return quickly.